The feeding-record list shows the wrong person on each row. The "录入人员信息" line reads the employee name instead of the operator who entered the record. It should show the operator, so that rows identify who recorded them, the same way the other record tables do.

For each row, the adapter fills five text views: feed name, ingredients, feed time, the "录入人员信息" line and the remark. The entry-person line is filled from getEmployee_name(). The label means the person who entered the record, and that is probably what the operator_name field on the bean holds. Employee_name is probably a different person, or it may be blank for these rows. The fix is to read getOperator_name() for that line and keep the label as it is. I should check that the bean in beans really has getOperator_name and that the server fills it in.

I am keeping the layout and the notLook visibility logic as they are, and I am not adding a fallback to the employee name. A fallback would only hide a missing field. If operator_name comes back null, the row shows "null", just as the other fields would, so the data needs to be right. A Robolectric test in the new records test suite should add a feeding row through the screens and check that the fourth text shows the operator's name after "录入人员信息:".